CheckedChangeListener still has a kind 0 branch that casts its target to a Chip and forwards the toggle to a static Chip.a helper with an unclear name. Nothing in the settings screen needs that path. The listener should only serve SettingActivity1 toggles, so its behaviour is easier to read.

Right now onCheckedChanged switches on kind. Case 0 casts target to Chip and calls Chip.a with the button and the checked state. Every other kind falls to the default branch, which casts target to SettingActivity1. I want the listener to belong only to the settings screen. The Chip route depends on an unclearly named static on the material Chip class and mixes a library concern into an app listener, so I am dropping case 0 rather than renaming or wrapping Chip.a. The class comment changes with it: target must be a SettingActivity1, otherwise the cast throws.

The risk is that some code still builds this listener with kind 0 and a Chip target. After the change that code would reach default and fail on the cast. I still need to search the project for such constructions before relying on this. A test should check that each remaining kind reaches the SettingActivity1 handler, and that a non-SettingActivity1 target throws on the cast as the comment says.